The board-setup test only covers reaching the board from screen 3 and placing the starter item with fire. It does not check that pressing back leads to screen 35 and that its first option reopens the board. It also does not check touch: tapping a card in the bar should remove that item, and tapping the item should place it again. Both flows need regression coverage.

Today BoardTest opens the board with key -5 from screen 3 and waits for LevelController.currentIndex to become 11. It then checks that confirming with key 49 on an empty bar is refused, places the starter item by pressing fire, and confirms into the level. I want to extend it along the same path. Right after first reaching the board, key 51 (back) should lead to screen 35, and -5 there should bring us back to index 11. The later assertions, countPlaced() == 0 and the refused confirm, then check that reopening does not leave stale placements.

For touch, I tap regions rather than synthesise coordinates. I wait until EventSink.regionLeft[36] and regionLeft[46] are no longer -1, because the regions are probably laid out only after the board slides in, and tapping earlier would miss. Tapping region 36, which the test treats as the card in the bar, should bring countPlaced() to 0. Tapping region 46, treated as the item, should bring it back to 1. Both checks use waitFor instead of sleeps. The final confirm and the ActionBar.isFilled(0) check stay as they are, which shows that a tap-restored placement still fills the bar. Whether TestHost.tap and these region indices map as assumed still needs a look.